The stack-trace formatting and the level checks in FsmsNgl are hard to read. The trace method uses names like temp, x and temp1, and has a fallback branch that copies the whole string for no reason. Each debugActive/infoActive/warnActive/errorActive/fatalActive copies the level into a local first, and debugActive carries a comment justifying the copy. I want this code clearer, with the same cleanup in LoggerBase so both loggers stay consistent. The printed output and which levels count as active must not change, because callers depend on both.

Today the trace helper prints the exception into a ByteArrayOutputStream through an autoflush PrintWriter. It reads the text back into temp and searches for "com.peldavan" into x. It then sets temp1 either to the substring from x or, when x is negative, to temp.substring(0). The result is appended to the prefix, trimmed, and closed with "]". The substring(0) branch just gives the whole string back, so the empty-string initialiser and the else branch add nothing. I'll name things after what they hold: printedTrace, firstProjectFrame, shownTrace. shownTrace starts as the full trace and is replaced only when a project frame is found, and I'll return the concatenation directly instead of going through ret.

The five *Active methods each copy this.level into a local and compare it against 0 through 4. The debugActive comment says the copy ensures a single consistent read even while setLevel runs concurrently. But each method reads level exactly once either way, so the copy guarantees nothing extra. Comparing level directly behaves the same. I'll drop the local and the misleading comment. I'll keep the comments that explain the thresholds, such as fatalActive always being true under the current setters, though errorActive's comment claiming it is always true is wrong, since level 4 makes it false.

I'm not changing anything that affects behaviour. The marker string, the "]" suffix, the trim, and the threshold values 0, 1, 2, 3 and 4 with <= all stay as they are. Two edge cases need to produce identical output. With no project frame, the whole trace is kept, including the exception line already in the prefix. With a match at index 0, the whole text is kept as well. LoggerBase has the same trace code and the same five level methods, so it gets the identical rename and simplification, keeping the two files parallel.

A test should pin the formatted trace for an exception thrown from a com.peldavan class, where output starts at the first project frame and ends in "]" with no trailing line break. It should also cover an exception with no such frame, where the whole printed trace is kept. For the level methods, it should set each level 0 through 4 and check which of the five predicates return true, in both FsmsNgl and LoggerBase.